The departure-timer list view model no longer builds against the updated vehicle SDK and our shared bindables and loadables utilities. It still calls old entry points and unclear single-letter accessors that have been renamed or reshaped. The rest of the timer screens (RPC and RBC) are being moved to the new API at the same time. This one needs to follow so the app compiles again. Loading, next-timer selection, minute refresh and saving timers and profiles must keep behaving as they do now: empty settings are not sent, and failures still surface as TimerError.RequestFailed.

Right now RDTTimersViewModel starts loading in onCreate with loadAsync. hasNextBindable watches each child's modifiedBindable through derivedBindable. The minute refresh is built with handler.createMinuteTimer. findNextTimer picks the earliest nextDepartureDate and treats a missing date as AppDateUtils.maxDate(). The save path checks whether the basic settings are empty using the unclear accessors f(), h(), g() and e(). It then waits on the single-letter helper b around remoteDepartureTimeService.L(timersMap, profilesMap, settings, sPin, completion). None of these match the updated SDK and utility signatures. The sibling RPC and RBC view models already use the new names, such as getCurrentService(), findParameter and buildProfilesMap/buildTimersMap, so this base class is the piece left behind.

The cause is an API migration, not a logic bug. My aim is to change names and call shapes only, and keep the behaviour. The completion helper becomes awaitCallback. The service becomes departureTimeService, and its save call is setProfiles. The settings fields now have readable names: heaterSource, targetTemperature, minimalChargeLimit and climaterElementSettings. I map the old four accessors onto those so the "all null means send null" rule stays as it is. The new setProfiles passes a Result instead of a bare error. I turn it back into the nullable MBBError that the rest of the method expects by taking the error from a Failure and treating anything else as null. Null still means success, and a non-null error still becomes TimerError.RequestFailed.

Argument order is a trap. L took timers first and then profiles, but setProfiles takes profiles first. I have to swap them on purpose and not just rename the call. The profiles map is typed with nullable TimerProfile values, and the new call wants non-null values, so I need an unchecked cast there and another on the timers map. The RBC override builds its profile map from non-null values, so the cast probably holds for it. The RPC side still needs a look to confirm it never puts a null profile in.

Several smaller adaptations follow from the utility changes. The timers loadable value now seems to be typed more loosely, so I cast it to TimersAndProfilesReport before passing it to getTimersFromReport. The child-list helper is now childListBindable, and its lambda parameter needs a cast to RDTTimerViewModel to reach modifiedBindable. createMinuteTimer is now a plain function that takes the handler. For the next-timer fallback I can use OffsetDateTime.MAX directly instead of the app's date util, which lets that import go. The view model's departure accessor is now getTimerDepartureDate(). The change from loadAsync to reloadAsync in onCreate probably means fresh data on every create, not a possibly cached value. That fits a screen that edits timers.

I did consider keeping small local adapters that wrap the new calls under the old names. I reject that because the sibling classes already call the new API directly, and adapters would hide the argument-order change. I also update the doc comment on findNextTimer so it refers to the timer departure date and not nextDepartureDate.

Tests should pin down four things. First, findNextTimer returns the earliest programmed, non-past timer and ranks a timer with no departure date last. Second, settings whose four fields are all null go out as null, while one set field keeps them. Third, a Failure from setProfiles becomes RequestFailed and any other result becomes null. Fourth, and most important, the profiles and timers maps reach setProfiles in the right positions.